The base top-app-bar view model has changed how subclasses hand it their navigation task factory. The load-card-instruction view model still overrides the old injected property, so it no longer builds. It needs to build again, with navigation and the help button working as before.

Right now this view model declares navigationTaskFactory as an @Inject lateinit override of the base member. The base class now wants subclasses to supply the factory through an abstract read-only secretDataSource property. So I keep navigationTaskFactory as a plain field-injected lateinit, so Dagger's injection is untouched, and I override secretDataSource with a getter that returns it. Using a getter, not an initializer, matters because the field is injected after construction, and reading it eagerly would throw. AddPaymentViewModel, TutorialViewModel, NfcStatusViewModel and ReadCardViewModel get the same treatment.

The help fetch then sets hasHelp on uiState. I switch from the named copy(hasHelp = true) to the ReadInstructionData.copy(it, false, true, 1) form that fetchTextState now uses, inside let, so a null uiState stays null. The meaning of the trailing 1 and the false is unclear to me. I need to confirm that isLoading and error keep their current values. A test should check that a non-null help URL sets hasHelp to true and leaves the other fields alone, that a null URL keeps the button hidden, and that navigation still resolves through secretDataSource.